The hub screen opens for any intent aimed at it. That includes an intent carrying some unrelated action, which still gets its page extra honoured. The hub should only respond to the action it is meant for. Any other intent should make it close at once rather than show a page.

Right now HubActivity probably reads the "p" extra whatever action the incoming intent carries. An explicit intent with an arbitrary action like "com.example.OTHER" and a page such as "hub_battery" then opens that page. The existing test next to this one checks that some intent leaves the activity running with no uncaught exceptions, so the happy path already has coverage. What's missing is the rejection path. The fix belongs in the activity's startup: check the intent's action first, and call finish when it isn't the expected one, before any extra is used.

The new test builds exactly that foreign-action intent with a valid-looking extra, runs setup through Robolectric, and asserts isFinishing. The valid extra matters, because it shows the action alone decides the outcome. I need to import assertTrue. I should also check how the activity behaves with a null action, which probably should finish too. The receiver test for the non-system user is related guarding, but it lives elsewhere.